After a blog post uploads successfully, the title and description fields are cleared, but the previously picked image stays selected. The next post can silently reuse that old picture. A successful upload should leave the form fully reset, image included, so each post starts clean.

In the upload success callback, onSuccess checks whether the status equals Messages.STATUS_SUCCESS, ignoring case. If it does, it dismisses the dialog and empties titleInput and descriptionInput. Otherwise it only dismisses the dialog. imageUri is never touched, so the fragment still holds the last picked image after a successful upload. A later upload would probably send that image again unless the user picks a new one. The fix is to null imageUri in the success branch, next to the text clears, and to update the comment to say the picked image is reset too. I leave it set on failure, so the user can retry without picking the image again. This matches the reset that SliderUpdateFragment gets in the same change.

One thing still needs a look: whether an image preview view in this fragment should also go back to a placeholder. If it does, the screen would no longer show the old image after the reset. I also need to check that the upload path handles a null imageUri the same way it does when no image has been picked yet.

A test should upload successfully and then confirm the next upload carries no image unless a new one is chosen. It should also confirm that a non-success status keeps the image.